The subscription manager in com.obsania.core.rx is hard to read and maintain. It refers to support-library fragments, the fragment activity and the RxJava disposable container through short names such as `i`, `j`, `a_2`, with calls like `f().e()`, `a(...)` and `c()`. Nobody can tell from the code what it detaches or disposes. The surrounding fragments and activities are being moved to the normal support-library and RxJava names. This class should move with them, using readable, standard types and methods. Attaching, detaching and registering must behave exactly as they do today.

Today `SubscriptionManager` keeps a map from simple class names to a container type named `a_2`. `attach` registers the key if needed and adds the disposable with `a(...)`. `detach` calls `c()` on the entry and then removes it. `detachActivity` first checks whether the activity is a `j`, walks `f().e()` and detaches each `i` fragment. On SDK 26 and above it also walks the framework fragment manager's fragments. Last, it detaches the activity's own key. The behaviour is sound. What hurts is the names. `a_2`, `i`, `j` and the one-letter calls say nothing. The `b_2` import isn't even used. Callers are being rewritten to use `Fragment`, `FragmentActivity`, `Disposable` and `DisposableSubscriber`, so this class has to speak the same types or those call sites won't line up.

I'll type the map as `Map<String, CompositeDisposable>`. Each call maps to its plain name: `add` for `a`, `clear` for `c`, `getSupportFragmentManager().getFragments()` for `f().e()`. The support `Fragment` becomes the imported `Fragment`, so the framework fragment in the SDK 26 loop and in `detachFragment` has to be spelled `android.app.Fragment` to avoid the clash. I'll drop the stale `a.a.b` imports.

For the detach call I use `clear()`, not `dispose()`. The entry is removed right afterwards anyway, and the existing comment promises that a later attach gets a fresh container. Either way the old subscriptions end up disposed. I'll update that comment so it talks about `clear()` and `CompositeDisposable`, not the old names. The order stays as it is: support fragments first, then framework fragments gated on `Build.VERSION.SDK_INT >= 26`, then the activity key. I'm keeping the simple-class-name keying, including its known collision between same-named classes, because changing it isn't part of this task.

Other code that calls `attachSupportFragment` and the detach methods needs a look. It must now pass a support `Fragment` and an `io.reactivex` `Disposable`; the fragments already switching to `DisposableSubscriber` and `subscribeWith` should fit. A test should pin down a few things. Registering the same key twice keeps the subscribers already attached. Detaching an unknown key does nothing. Detaching a key disposes what was attached and removes the entry, and a later attach starts a new container. `detachActivity` on a `FragmentActivity` also disposes the subscriptions attached for its support fragments.